The dialog calls in FormMailSelectList pass bare numbers to ResManager.showDialog for the dialog type, the button set and the default button. They also compare the result against bare numbers such as 1 and 4. Nobody can tell which buttons a confirmation shows or which answer triggers deletion or exit without looking up the dialog API. The calls should read clearly and match the other forms, with no change in behaviour.

Today FormMailSelectList shows three dialogs. The error dialog is called as showDialog(3, 1, 1, …). The bulk-delete confirmation is showDialog(2, 3, 2, …), and the code breaks out unless the result equals 1. The exit confirmation is showDialog(1, 12, 8, …), and the code calls appExit when the result equals 4. The meaning of these codes lives in KDialog, and the same numbers appear across the login, mail list, compose and roster forms. The fix is to import ksf.component.KDialog and name the constants: DIALOG_ERROR, DIALOG_WARNING and DIALOG_INFO for the type; MB_OK, MB_OK_CANCEL and MB_YES_NO for the button set; MB_CANCEL and MB_NO for the defaults; and MB_OK and MB_YES for the results. The button values look like bit flags, so the sets can be built by OR-ing them, as the compose form does for MB_USER1 | MB_USER2 | MB_CANCEL.

The risk is mapping a number to the wrong constant. I need to check in KDialog that each constant equals the literal it replaces: MB_OK is 1, MB_CANCEL is 2, MB_OK_CANCEL is 3, MB_YES is 4, MB_NO is 8, MB_YES_NO is 12, DIALOG_ERROR is 3, DIALOG_WARNING is 2 and DIALOG_INFO is 1. The default button stays on cancel or no, so an accidental confirm does not delete mail or exit the app. A quick check should pin down that the delete break only happens on a non-OK result, and that exit only happens on YES.